Tapping the back arrow on the web payment page removes the page, but the screen it covered does not properly come back. Back should behave the same from the arrow as from the host's back handling: close the payment page and show the screen under it again.

Right now the back arrow's click listener removes the fragment itself through parentFragmentManager with commitAllowingStateLoss. The page is kept out of its container's stack (storeInStack is false), so the screen stack never learns about the close and the container underneath is not reactivated. That leaves the user on a screen that was never shown again. The host is the one that knows the stacks and containers, so closing should go through it rather than through a bare fragment transaction in the screen.

I'm routing the arrow to BaseScreenHost.navigateBack(), casting activity with as? so a detached page or a different host does nothing. In the host, navigateBack first looks up the page by its WEB_PAYMENT_SCREEN tag and removes it with commitNowAllowingStateLoss. It then calls activateContainer on the last container in the screen stack and returns without popping a screen. If no page is found, it falls back to the usual back handling. A test should check that pressing the arrow removes the page, reshows the covered screen, and leaves the stack depth unchanged.